The test harness's Host gives us a running game with a logged-in client, but that player belongs to no colony. Any test of colony-gated client views, such as the citizen window, has no valid player context. The player should join as a member of colony 1.

Right now Host loads the mod through ModLoader, starts a server on the world in its folder, and has the client join that server. The resulting player has no tie to any colony. That is probably why tests that open things like MainWindowCitizen for an AbstractEntityCitizen fail or show nothing: colony UI and permissions usually expect the viewer to be a colony member. The simplest fix is to add the player to colony 1 right after the join, inside the Host constructor, so every test starts from the same state. I'd rather not have each test register the player itself. I'll update the class comment so the contract is explicit.

This assumes colony 1 exists in the loaded world. If it doesn't, Colony.get(1) probably returns null and construction would crash, so I still need to check how Colony.get behaves and what the test world contains. It is also worth checking that adding a player twice is harmless, in case the world already lists them. A test should confirm that after Host is built, colony 1 reports the joined player as a member.